CancelAccountViewModel casts `this` to TipsProcessor and to LoadingCountProcessor wherever it builds the request chains for the verification code and for account cancellation. The compiler flags these casts as redundant. They clutter the code and bring in imports that exist only to serve them. The same pattern shows up in other view models and activities in the mine module. The goal is to clean up those warnings so the code reads plainly, with no change to how errors, loading and results behave.

Both request methods in CancelAccountViewModel compose BusinessErrTipsProcessTransformer and LoadingProcessTransformer onto the repository observable. Each time they pass `this as TipsProcessor` or `this as LoadingCountProcessor`. The view model extends EasyAndroidViewModelKt, and the compiler marks the casts as unnecessary. That probably means the base class already implements both interfaces, so `this` has the right type without the cast. I should confirm the inheritance before relying on it. I keep the casts' removal rather than, say, adding an explicit processor field, because the object already fits the constructor parameters and a field would only add indirection.

With the casts gone, the imports of TipsProcessor and LoadingCountProcessor have no users in this file and should go too. Nothing else in the chains changes: observeOn(Schedulers.io()), the null-safe `?.` calls, the subscribe handlers, add(it), and the rule that only a response where success() is true posts true to cancelAccountSuccess all stay as they are. FeedbackViewModel has the same pair of casts and imports, so I clean it the same way. While I'm on redundant casts in this module, I also drop `position as Int` in UserInfoActivity, `as MineListBean?` in SetActivity, and the `mDialog` cast in ModifyRecordShowTypeDialog.Builder.

No behaviour should change, so a test doesn't need to pin anything new. Compiling without the redundant-cast warnings is the main check. An existing or simple test would confirm that a successful cancelAccount response still posts true, that a failure posts nothing, and that the loading count still rises and falls around the request.